Payment link handlers still launch pages and wait for their results through the payment module's own activity router. The app's shared activity launcher should take that role instead, so there is one result-callback mechanism. The intent-action handler should keep reporting success, failure and returned data as it does now.

Today IntentActionHandler builds an intent scoped to the app package with the url as its action. It starts it through ActivityRouter.with((Activity) context).startActivityForResult, passing an ActivityRouter.ActivityResultListener. In onActivityResult it reports success when the result code is RESULT_OK, using IntentDataParser.parse(data). WebPageHandler is moving to the shared ActivityLauncher in the same way, so this handler should follow to avoid mixing two launch paths.

The swap is mechanical. ActivityLauncher.from takes the Activity, startForResult takes the intent, and the callback type becomes ActivityLauncher.ResultCallback with onResult(int, Intent). The result handling inside stays the same. The cast to Activity still needs an Activity context. I should check whether ActivityRouter has other users before it can go. A test should start a known action and check that RESULT_OK reports true with the parsed extras, and that other result codes report false.